The NFC helper that writes and reads text on MIFARE Ultralight tags is full of bare 4s. Some mean the bytes in one page, some the first user-data page, and one is the number of pages a single read returns. The loops are hard to follow and easy to break if touched. I want the bytes-per-page value to have a clear name wherever the code means it. The write and read behaviour must stay exactly the same. The bare notification-type numbers passed when sending push messages also need the same cleanup.

Today the write path splits the payload into pages. When (i + 1) * 4 passes the payload length, it copies only the remaining bytes from offset i * 4. Otherwise it copies 4 bytes from i * 4. It then writes to page i + 4. The read path divides getMaxTransceiveLength() by 4 and copies each readPages(i) result into the buffer at (i - 4) * 4, taking 4 * 4 bytes. At the end it trims the buffer to i * 4 bytes. The literal means at least three things here, and nothing in the code says which one applies where.

I'll use a named class constant, NUM_BYTES_PAGE, for every place that means bytes per page. I need to check whether it already exists in the class and add it with the value 4 if it doesn't. The other 4s keep their own meaning, so I'm not folding them into that constant. The page offset in writePage(i + 4, …) and the i = 4 / (i - 4) start index are the first user page. The first factor in 4 * NUM_BYTES_PAGE is the number of pages readPages returns. Pulling all of these into one constant would just hide the differences again. Since the constant is 4, every computed value stays identical.

The partial last page is the easy place to slip. There the copy length has to stay payloadBytes.length - offset, with the same offset used for the page position. A round-trip test should write payloads that fill whole pages and ones that end mid-page, then check the bytes read back match. Separately, the sendFCM calls in other classes pass bare type numbers 0, 1 and 2. I'll replace those with named type constants on MyFirebaseMessagingService, adding the import where it's missing.